The coroutine blocks cast their scope argument to a different scope type in each place. DeleteDocumentJob uses coroutines.Scope, others use u4.w_2, coroutines.scope.Scope or app.concurrent.CoroutineScope. These should all use kotlinx.coroutines.CoroutineScope, so the blocks agree on one scope type and work with the standard coroutine library.

In DeleteDocumentJob, invoke casts its first argument to Scope from coroutines.Scope and passes it to create along with the continuation. resume rethrows a failed result through ResultKt.throwOnFailure and then casts this.scope to Scope again. The same cast shows up in ImportCoroutine, ExportCoroutine, PlaceSearch, StatsLoader, NavigateHouseCoroutine and ScopeLaunchCoroutine, but with u4.w_2 or coroutines.scope.Scope instead. If the caller hands over a kotlinx CoroutineScope, a cast to one of these other types would probably fail. I'm making the same switch in every block and not adding an adapter or wrapper, because the blocks treat the scope as an opaque value they pass along, and a shared type removes the mismatch.

The change in this file is the import plus the two casts. The deletion logic after the casts stays as it is. Other call sites still need a look for leftover uses of the old scope types. A test should run invoke with a real kotlinx CoroutineScope and check that it gets through create and resume without a ClassCastException. It should also check that a failure result is still rethrown before anything is deleted.